Route lookups for drawing the trip path on the map go straight to Mapbox's default directions host, so they ignore the app's configured server address. Tests that point the app at a local stub server cannot serve or check these route requests. Directions requests should follow the same configurable base address as the rest of the driver app.

In DrawPath the directions client is built with an overview, the driving profile and the access token. It sets no base URL, so Mapbox falls back to its own default host. The rest of the app probably talks to the server through BaseActivity.DRIVER_URL, and the new test base class reassigns that field to the stub server's address before each test. Route requests are the gap: they escape the stub and fail or hang when a test runs.

I'll pass BaseActivity.DRIVER_URL to the builder's baseUrl when the request is built, so the current value is read each time rather than held in a copy. That means the test's reassignment takes effect. CurrentTripFragment builds its navigation route the same way and needs the same call. Production then needs DRIVER_URL to be a server that answers directions requests, or a proxy for them; that still needs a look. A test should check that drawing a path sends its directions request to the stub and that the returned route is drawn.